Deleting the driver's profile is too abrupt. One tap on delete sends the deletion straight to the server, with no confirmation step. When the server accepts, the app does not visibly reset: the session may be told, but the driver stays on the profile screen with nothing left behind it. Deletion should first ask the driver to enter a verification code, and go ahead only once that code is confirmed. A server refusal should still be shown. An accepted deletion should end the session and take the app back to the sign-in screen.

Today, event 1 in `ProfileLoadPresenter` starts the deletion directly. If no `pendingSubscription` is running, it calls `profileSource.repository.deleteProfile()` and subscribes. A `ResultConsumer` handles the result and an `ErrorLogConsumer` logs errors. Nothing asks the driver to confirm. The `ProfileDeletedListener` wrapped in the `ListenerAdapter` is only `session::onProfileDeleted`. That subscription has no completion handler, so an accepted deletion probably never reaches that listener from here. Even if it did, the listener would only clear the session and not move the driver anywhere.

I want event 1 to open a confirmation screen instead. The existing `childLauncher.attachController` with a `ChildEventConsumer` already attaches child controllers, so I use it. A small supplier builds a `VerificationCodePresenter` with this controller's context and keeps it in a `confirmation` field. When the attach completes, the field resets to null, so a dismissed confirmation does not block a later tap. I guard the launch on both `pendingSubscription == null` and `confirmation == null`. A double tap then does not stack two screens, and no screen opens while a deletion is in flight. The deletion code moves into its own `deleteProfile()` method. A `deleteConfirmed()` Completable closes the confirmation, if one is open, and then calls it. I prefer this to running the deletion inside the confirmation presenter: progress, refusal display and the pending-subscription guard stay in one place.

For the accepted case, I add a completion callback to the subscribe that calls the adapter's `onProfileDeleted`. The three-argument subscribe suggests `finishedResult` is probably a `Maybe` whose empty completion means the server accepted. That needs a check. I reach the adapter through `profileSource.settings` with a cast to `ListenerAdapter`. I should confirm that field really holds the adapter built here. The listener itself becomes a lambda that calls `session.onProfileDeleted()` and then `DriverRouter.showSignIn(module.context)`, so ending the session and navigating happen together. I keep the refusal path on the existing `ResultConsumer`, so the server's refusal is still shown as before.

Other code has to cooperate. `VerificationCodePresenter` must call back into `deleteConfirmed()` once the code is accepted. `DriverRouter.showSignIn` must exist and accept the module's context. Both still need a look. Closing the confirmation before the deletion starts means a failed deletion leaves the driver on the profile screen with the refusal shown, which seems right. If the driver dismisses the confirmation, the completion resets `confirmation`, and no deletion is sent.

A test should pin down several things. Event 1 attaches exactly one confirmation and never calls `deleteProfile` on the repository. A second event 1 while the confirmation is open, or while a deletion is pending, does nothing. `deleteConfirmed()` closes the confirmation and starts exactly one deletion. An accepted deletion calls `session.onProfileDeleted()` and routes to sign-in. A refused one routes to the `ResultConsumer` and does neither.